The coroutine lambda classes, starting with RewardsEmitter, type their continuations with the unclear alias `s7.a_2`. That hides what the type is and makes the signatures hard to read or check against the standard library. They should use Kotlin's own `Continuation` type in the constructor, the `Function2` supertype, `invoke` and `create`. Behaviour must not change, and the other coroutine classes should get the same treatment.

RewardsEmitter takes a completion typed `s7.a_2<Any?>?`, declares itself as `Function2<CoroutineScope, s7.a_2<Unit>, Any?>`, and its `create` both accepts and returns `s7.a_2<*>`. In every one of these places the role is a continuation. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit)`, so the `label` of the receiving instance never moves. I'm swapping each `s7.a_2` for `kotlin.coroutines.Continuation` and adding the import. I considered a typealias, but it would still hide the real type, and the goal is to name it directly. The cast inside `create` becomes `completion as Continuation<Any?>`. This only works if `ArityLambdaImpl`'s constructor and its overridable `create` already take `Continuation`, which I still need to confirm.

This is a type-only rename and needs no new logic. `t7.a_2.COROUTINE_SUSPENDED` in `invokeSuspend` is a separate name and stays as it is. The same rename has to happen in RewardsCollector, FetchVenuesCoroutine, ReferralCodeEffect, SignupSubmitCoroutine, AnimateScrollSuspend and EventsQueryLambda, all of which derive from `u7.i_2` or `ArityLambdaImpl`, and in the ErrorHandlerTask function. A successful compile is the main check. A test should also confirm that invoking RewardsEmitter returns the suspended marker and leaves the original instance's `label` at 0.